The reader's Robolectric tests only prove that books open, turn a page and keep a bookmark. The rest of the reader's controls go untested. Nothing checks that a tap in the page's middle shows and hides the top and bottom options, or that a bookmark deleted from the list is removed on the server too. Nothing checks the table of contents, the third colour theme, the PDF progress bar, or that closing a PDF saves its page so it reopens there. Extend the tests to cover these, so that regressions in everyday reading controls are caught.

The ReaderTest class today drives an EPUB book (catalog 2001) and a free PDF (2004) against a local ApiServer. For the EPUB, it turns a page, bookmarks, and then only asserts that the bookmark list dialog is showing. The settings test changes the font size and brightness and checks that the size survives a reopen. The PDF test turns a page and adds and removes a bookmark. Everything after those steps is unchecked: the options bars, deletion from the list, the table of contents, themes, seeking, and pause persistence.

For the options toggle, I tap at the page's horizontal middle using the existing tapAt helper. I read the y of the views of readerTopOptionsFragment and readerBottomOptionsFragment. Shown means both sit at 0. Hidden means top is above 0 and bottom is below it. That matches how the bars probably slide off-screen, and it avoids depending on visibility flags.

In the bookmark list, I click the dialog's btDelete and confirm with the yes string. Then I wait for the server to mark it removed and for btAddBookmark to come back, the same pattern the PDF test already uses. Next I open btShowChapterList, wait for a dialog whose texts contain "Capítulo 2", confirm that entry, and wait until the screen shows "Capítulo 2. Trinta receitas simples". That proves navigation, not just that the dialog was listed.

For themes, I click btTheme3 in the settings dialog and idle. Then I assert that the page background is a ColorDrawable of Color.BLACK and that the text colour is #AAAAAA. The cast to ColorDrawable assumes the reader sets a plain colour; if it uses another drawable, the test will fail loudly, which is acceptable. I repeat the background check after reopening so the theme is shown to persist like the font size. That needs the Color and ColorDrawable imports.

For the PDF, sbChangeProgress should have max 3 for the three-page book. Setting progress 2 and firing onStopTrackingTouch through the shadow's listener should land on page "3", so progress is zero-based and the label one-based. Closing via btClose and driving the controller through pause, stop and destroy should save the page. I keep the ActivityController in a variable instead of calling get() at once, so I can drive its lifecycle. Then I wait until /pauses for catalog 2004 reports "pdf-page" as "2" and reopen, expecting "3". The optJSONObject chain tolerates the pause not existing yet while waiting.

One edge: closing or reopening may make the app start an advertising-id lookup. Under Robolectric, binding to the com.google.android.gms.ads.identifier.service.START action would connect the client to a null binder, which it cannot take. In the Before method, I declare that action unbindable on the application's shadow, so the bind fails as it would on a device without that service. This needs the RuntimeEnvironment import. I'm not fully sure which step triggers the lookup, but declaring it for every test is harmless.